The registration screen no longer compiles against the updated `CommonUtil` helpers. The verification-code button font-size setup passes an integer pixel size to `px2dip`, and that call now expects a float. It needs to build again, and the countdown and reset text sizing should behave as before.

In `RegisterFragment`, two places size the verification text. The countdown update and the reset of `mVerificationLoginTxt` each read a dimension with `resources.getDimensionPixelSize`, which returns an Int, and hand it straight to `CommonUtil.px2dip(mAppContext, fontDp)`. The helper's parameter is probably a Float now, since `PrivacyPolicyFragment` also converts its `spWidth` with `toFloat()` before calling it. In Kotlin an Int does not widen implicitly to a Float parameter, so both calls break. The simplest fix is to convert at the call site with `fontDp.toFloat()` rather than adding an Int overload to the utility.

The result still goes through `fontSp.toFloat()` before `setTextSize`. I keep that as it is, because the return type is unclear and it is harmless if the value is already a Float. Other callers of `px2dip` elsewhere in the project probably need the same conversion and still need a look. A test, or at least a quick check, should confirm that both buttons get the same text size as before for the 14sp and 18sp dimensions.